When the camera sends a notification and a command's reply close together, they often arrive in a single socket read. The reader currently sees more than one msg_id in the accumulated text and drops the whole lot, so the reply never reaches the command that is waiting for it and that caller just times out. Every message that arrives should be delivered in order, no matter how the camera's writes are split or joined on the wire. In particular, a reply that arrives in the same read as a notification must still wake its sender with the reply's own text.

Right now each pass of the reader's inner loop reads into smsBuffer, appends the bytes to os, and decodes all of os into s. If JsonUtil.countOccurrences finds "msg_id" more than once, the code sets complete to false, and the closing comment says that text is dropped along with the fresh os. So the reader only copes with exactly one message per read. When a battery notification and the reply to a pending command are joined, the reply is thrown away with the notification and the waiting sender never gets a response.

I would rather split the text than drop it. The jsonChecker that already decides whether a single value is complete can point its iterator at s, run readValue, and tell me where the first value ends. If readValue fails, the first message is still partial and I go back to reading. If it succeeds, I dispatch the substring up to iterator.getIndex() as one message. I keep the bytes after it in a new rest field, measured by the byte length of that substring so the split happens in the raw bytes. The next pass must use those leftover bytes before it blocks on the channel again, otherwise a complete second message would sit there until more data arrived. So while rest is not empty the read is skipped and readCount is treated as zero, and rest is written into os ahead of any new bytes. Leftovers that hold a single partial message go down the normal one-message branch and keep reading. Leftovers with several messages are split again.

One thing I should check is that decoding and re-encoding with the default charset gives back the same byte count for the prefix. That holds for valid multibyte text, but probably not for a character that is cut in half. A test should open a real socket pair, set pendingMsgId to 1, write a notification followed by {"rval":0,"msg_id":1} in one write, and assert that connection.response.result equals exactly the reply text.